The `setPermissionType` method in `ItemAdapter` builds the three meeting-permission rows (public, invite-only, private) in local variables called `itemInfo`, `itemInfo1` and `itemInfo2`. Those names say nothing about which option each one holds, so a reader has to trace string resources and open-type values to tell them apart. The method should read clearly, with each row named after the permission it stands for. Behaviour must not change.

Right now `setPermissionType` makes three `ItemInfo` objects one after another. For each it sets the content from a string resource, sets an open type, marks it checked only when `permissionType` matches that open type, and stores it in `items`. The first is public with open type 1, stored at index 0. The second is invite with open type 2, at index 1. The third is private with open type 0, at index 2. It then calls `notifyDataSetChanged()`. The trouble is only in the names. `itemInfo`, `itemInfo1` and `itemInfo2` look like they follow the numeric scheme, but the suffixes match the array slots and not the open types. That mismatch is exactly what invites a mistake when someone edits this method.

I'll rename them `publicItem`, `inviteItem` and `privateItem`, after the string resource each one uses. I'm leaving the if/else checks alone. They could collapse into `setCheck(permissionType == n)`, and the three blocks could go into a helper. That would be a bigger rewrite than the task asks for, and keeping the structure makes the rename easy to check by eye.

Nothing else needs to change, since these are locals. A test, if one exists, should confirm behaviour is unchanged: for each of 0, 1 and 2, exactly the matching slot is checked and the slots keep the order public, invite, private. Any other value should leave all three unchecked.